A synchronous reverse lookup can return a location carrying coordinates left over from an earlier asynchronous lookup instead of the point that was asked for. Parsing can also fail on alternate-name entries that have no language field. The result should always reflect the requested point, and those entries should not break parsing.

At present doSynchronousReverseLookup builds the reverse-lookup URL from inPoint but never touches mGpsCoords. Its own comment admits that a point stored by an earlier doReverseLookup still overrides the result. Going by that comment, the result handling probably stamps mGpsCoords onto the first location, so a stale value wins over the coordinates the caller passed. The simplest fix is to assign inPoint to mGpsCoords at the start of the synchronous call, the way the asynchronous path presumably does. That lets both paths share the same parsing code instead of getting a separate override. I still need to check whether concurrent async and sync calls on the same provider could race on this field.

Separately, the alternate-names loop calls getString("lang"), which throws when an entry has no lang key. That likely aborts the whole parse. Switching to optString returns an empty string, so the loop just skips that entry. The zip comes only from entries whose lang equals "post". A test should do an async lookup at one point, then a sync lookup at another, and check that the sync result has the second point's coordinates. It should also feed in an alternateNames entry missing lang and check that parsing still succeeds.